On a site with more than one network (for example two gateways), the inverter specification page only fills in details for inverters of the last network. Choosing an inverter from an earlier network leaves make and firmware empty, the inverter count shows only one network's size, and the preselected inverter comes from the last network. Every inverter listed should show its details, the count should be the site's total, and the site's first inverter should be preselected.

In the network loop, inverterData is assigned the current network's getInverters() each pass. inverterList and searchModelArrayList gather MACs from every network, but inverterData ends up holding only the last network's list, which may even be null. updateUi looks up the chosen MAC in inverterData, so MACs from earlier networks find no match. The same pass writes tvNoOfInverters with inverterData.size() and sets tvSelectInverter and selectedInverterMac from inverterData.get(selectedInverter), so the last network with inverters decides both the count and the selection.

I'll read each network's list into a local networkInverters, skip it when null, and addAll it into inverterData. The MAC loop walks the local list. The count and the selection keep reading inverterData, so after the last network the label shows the total. Because selectedInverter is only ever 0 here, the selection stays on the site's first inverter. I prefer accumulating to looking the MAC up across networkArr again in updateUi, because updateUi then keeps working unchanged. Accumulating means inverterData must start as an empty list and probably be cleared when the data reloads, or a second load would add duplicates. That initialisation still needs a look. FragmentPVModule has the same overwrite of inverterList, and I'll fix it the same way.

A test should open a site with three inverters across two networks and wait until the count reads 3. It should then choose an inverter from the first network and check that its make and firmware version fill in.